The Robolectric test helpers each carry their own copy of the same setup code. Screens, Shell and AgendaSteps each log in the way LoginFragment does, and each looks up the nav host fragment on its own. The copies have drifted apart. Some fail loudly on a bad login and some do not. Some wait for the user's tickets to load and some only wait for the user. Login, logout and the navigation lookups should behave the same in every test class, so that a test fails for the same reason wherever it runs.

Today Screens.login calls NetworkManager.login through its own result handler. It waits until an AtomicReference holds a UserModel, then writes the token with SharedPref.write("TOKEN", …) and sets the user on DataManager before calling setupProfileButton. A failure reaches neither the reference nor an assertion here, so a bad login probably just waits until the wait gives up. Screens also has its own host(main), which casts the fragment found by R.id.nav_host_fragment to NavHostFragment, and shown() leans on it. Shell and AgendaSteps repeat the same login in their own ways, and Shell also has its own logout, nav and destination.

Rather than pick one helper class and have the others reach into it, I'm moving these into AppRun. Every test package already imports AppRun. I'm taking Shell's login as the model, because it is the strictest. It records either the UserModel or the exception, throws an AssertionError that says "login failed" with the result, stores the token and user, and then waits until DataManager's getMyTickets() is no longer empty. AppRun also gets logout, host, destination, shown and withText.

In Screens, login reduces to AppRun.login followed by main.setupProfileButton(). The typed shown(main, destination) stays in Screens but uses AppRun.host. The now-unused imports of NavHostFragment, R and SharedPref go away. The new ticket wait means every caller now depends on the stub backend returning at least one ticket for the user, and that still needs checking for the accounts Screens logs in with. The other Screens callers of result(...) need a look to confirm it is still used. A test should pin down that a wrong password ends in the assertion rather than a timeout, and that after login the token, user and tickets are all in place before the screen steps run.